This file uses ActivityResultLauncher and BottomSheetDialog without importing them, so it does not compile. Both are library types: the AndroidX activity-result launcher and the Material bottom-sheet dialog. The file should resolve them to those libraries so the module builds again.

The file already imports BottomSheetBehavior from the Material bottom-sheet package and uses AndroidX annotations, the RecyclerView and the appcompat switch. Its imports do not cover ActivityResultLauncher or BottomSheetDialog, though the code probably refers to both. Nearby files have the same gap. Some of them import ActivityResultLauncher from the local unnamed package, and those need to point at androidx.activity.result instead. I want one consistent source, the real AndroidX type, rather than a local look-alike, so that registerForActivityResult and launch match the framework contract.

The fix here is just two imports: androidx.activity.result.ActivityResultLauncher and com.google.android.material.bottomsheet.BottomSheetDialog. Adding them at the import level is enough, and nothing else in this file needs changing. I still need to check that no type with the same simple name is imported from the unnamed package, because that would clash. The main test is that the module compiles. After that, opening the sheet and launching a result request should behave as before.